The client's suspend entry points were renamed: session lookup is now findLatestSession, no longer fetchSessions. ClientContinuation2 still resumes into fetchSessions, and its Javadoc and comment still name that method. Resuming a suspended lookup must re-enter findLatestSession so the coroutine continues correctly.

ClientContinuation2 is a ContinuationImpl that holds the locals and resume point of a suspended method. Its invokeSuspend stores the result. It then sets the sign bit of label so the method treats the call as a resumption and jumps to the saved label instead of starting over. Finally it calls this.client.fetchSessions(null, null, false, this). The method it serves is now findLatestSession, so that call and the Javadoc and comment naming fetchSessions are stale. The fix is to point the call at findLatestSession with the same arguments and to update both texts. The label logic and the placeholder nulls stay as they are.

LookupContinuation and TxContinuation get the same kind of rename: findSubscription, and purchaseSubscription on ApiClient. I still need to confirm that the field type of client here exposes findLatestSession with a matching (String?, ?, Boolean, Continuation) signature, and that no caller or other continuation still uses fetchSessions. A test should suspend findLatestSession mid-way, resume it, and check that it continues from the saved label rather than restarting.